In drawGameSprite, the local that holds the last argument to drawImage is called halfsize. It is not a size. It picks how the sprite is placed relative to the given point: 0 for sprites 22 to 25, and 3 for all others. Rename it so readers do not misread the placement logic. Rendering must not change.

drawGameSprite switches on the sprite type. It sets a local to 0 for types 22 through 25 and to 3 for the rest. That value goes to drawImage as its final argument, after the computed x and y, which are centerX or centerY minus the draw offset plus the cell times cellSize. Calling it halfsize suggests it halves a dimension. Its role is more like an anchor or alignment selector. I should still check drawImage's signature to confirm what the parameter means. Renaming it to anchor fits better.

This is a pure rename of a method-local variable. The switch cases, the values 0 and 3, and the position arithmetic stay the same. Nothing outside the method refers to this local, so no other code needs to change. drawBallSprite and other callers keep their own variables. A test should render a sprite from the 22–25 range and one from outside it at a known cell, and confirm the output matches what is drawn today.